When the user leaves the retain-pic dialog, a bonus reward dialog appears about 300 ms after the activity underneath returns to the foreground. If the user backgrounds or covers that activity during that short wait, the reward can still be shown while its state is saved, which can crash the app. The reward should only appear while the activity is actually resumed.

The block already waits in `prev.withResumed` so nothing is shown while the activity below is covered or stopped. But inside that block it launches a new coroutine on `prev.lifecycleScope` that sleeps 300 ms and then calls `fragment.show(prev.supportFragmentManager, "bonusReward")`. The resumed check runs only once, before the delay. After the 300 ms nothing re-checks the lifecycle, so if the activity is paused or stopped meanwhile, the fragment transaction can be committed after state is saved and throw. The extra launch also separates the work from the coroutine running this code, so cancelling that coroutine probably does not cancel the pending reward.

I'll make the sequence linear in the current coroutine. It suspends on an empty `prev.withResumed {}`, calls `delay(300)`, then calls `prev.withResumed` again and builds the `RewardBean`, logs "leaveRetain_reward" and shows the fragment inside it. That keeps the 300 ms pause and guarantees RESUMED at the moment of the show. If the activity is destroyed during the wait, `withResumed` probably ends the coroutine with an exception instead of showing anything. That behaviour, and whether the enclosing scope handles it, still needs a look. A test should background the activity during the 300 ms window and assert that there is no crash and that the reward shows once the activity resumes.